The shipment history screen misbehaves in two ways. When the PPOB request fails, the error shown is built from the rent-lockers result rather than the PPOB failure. And completed shipments linked to market orders are not all hidden: only one AWB's match ends up removed. Both should work correctly.

In the branch that runs when loading does not succeed, the error is built from `resultRentLockers.error`. If the rent-lockers call itself succeeded, that error is null, so `code == null` holds and the user sees an internet error even though the PPOB call returned a real error code and message. I am turning that branch into an `else if (ppobResponse is Result.Error)` so Kotlin smart-casts it. Then I can read `exception.code`, `codeMessage` and `message` straight from the PPOB failure and keep the same internet-versus-other split. With a bare `else`, the branch could not touch `exception` without a cast. One thing probably still needs a look: what should happen when this branch is entered but `ppobResponse` is not an error.

The market-order filter has its own bug. Each pass over a shipping AWB computes `completedShipments` from `completedShipmentsTemp`, but `completedShipmentsTemp` is never reassigned. So every pass starts from the same base list, and only the last AWB's removal survives. Feeding each result back into `completedShipmentsTemp` makes the removals add up, and I am updating the comment to say so. A test should cover both fixes. It should check that several market orders with several AWBs remove every matching shipment. It should also check that a PPOB error with a code produces `ErrorType.OTHER` carrying that message.